The material type codes are bare integers scattered across the Unity UI activities: 3 for the tour guide and 2 as the default for photo taking. Readers can't tell what they mean, and values could drift between screens. These codes should be named and defined in one place.

Right now TourGuideActivity sets materialType to 3 in onCreate. It does this right after super.onCreate and before sceneId is read from the intent. BaseUnityUiActivity gives materialType a default of 2. Neither number says what it stands for. I'm referring to them through constants on the Meterial model instead: MATERIAL_TYPE_TOUR_GUIDE here and MATERIAL_TYPE_TAKE_PHOTO in the base class. The model already exists and is where material concepts belong, so I'm not starting a separate constants file. The name Meterial is unclear, but I'm keeping it rather than renaming a model class as part of this work. The base class also compares video duration against a literal 3000, and that becomes ConstantsKt.VIDEO_MIN_DURATION.

The constants must keep exactly the values 2 and 3. Anything that reads or sends materialType probably depends on those numbers. The order of assignments in onCreate stays the same. A test should pin MATERIAL_TYPE_TOUR_GUIDE to 3 and MATERIAL_TYPE_TAKE_PHOTO to 2. Other activities that set their own numeric materialType still need a look.